The withdraw verification screen doesn't build. Its "not_pass" branch calls a density conversion helper by a name that the project's density utility doesn't provide. Fix it so the screen compiles and the real-name status label still sits 24dp in from the parent's right edge.

In CnyWithdrawVerifyFragment, the "not_pass" branch takes the status label's RelativeLayout.LayoutParams. It sets rightMargin from DensityUtil.dip2px(getActivity(), 24.0F), aligns the label to the parent's right, shows the arrow icon and makes the real-name row clickable. The DensityUtil class in com.dallavan.trade.utils exposes only dp2px(Context, float), which multiplies by the display density and rounds. So dip2px doesn't resolve and the fragment fails to compile.

One option is to add a dip2px alias to the utility. I'd rather call dp2px directly, because it keeps the utility to a single method and the conversion is the same. The margin, rule, icon and click listener all stay as they are. I should still grep the project for other dip2px calls that need the same rename. A test should confirm that in the not_pass state the label's right margin equals 24dp converted at the device density and that it aligns to the parent's right.